The automation-name observer still casts the fragment's binding to a shared base binding type and keeps an unused local read from the fragment's companion. This hides the binding's real type and clutters the code. It should use the fragment's binding directly, with the same behaviour as today.

Today `onChanged` casts the value to `ItemFocusIos`. It reads `FragmentNewAutoMation.Companion.getDefaultValue()` into a local `n` that nothing uses. It null-checks the fragment and, for a non-null item, stores it with `setFocusItem`. When the name is exactly "Gaming" (`Intrinsics.areEqual`, so null-safe), it sets `titleText` to `R.string.game`, reaching it through an `AppTimeBindingBase` cast on `getBinding()`. The cast only makes sense if `getBinding()` returns something too general. The sibling observers are getting the same cleanup, so `getBinding()` probably now returns a type that exposes `titleText` directly. That needs confirming in `FragmentNewAutoMation`.

Dropping the cast, the `AppTimeBindingBase` import and the dead `n` local leaves the observable behaviour the same. A null item is still ignored, and any name other than "Gaming" leaves the title alone. I keep the `checkNotNullParameter` call because it costs nothing. A test should check that "Gaming" sets the game string, that other names and null names leave the title as it was, and that a null value changes nothing.